Switching tabs in the main screen's bottom bar is unreliable, most of all after the activity is restored from saved state. The tab listener goes through a layer of custom fragment helpers rather than the androidx fragment manager. On restore it only shows the chosen tab and never hides the others, so restored fragments can be left stacked on top of each other. MainActivity also hooks up the wrong listener class for its bottom bar. Picking a tab should show exactly that tab's fragment and hide the rest, both on a fresh start and after a restore.

Today `MainTabSwitchListener.onTabSelected` reads `activity.tabSwitcher` and casts its `transitions` and `host` fields to `FragmentTransitions` and `ContextHolder`. It then posts a `ShowHideAction` through `transitions.post(fm, ...)`. On a fresh start it passes the new and old fragments. When `savedState` is non-null it passes only the new fragment and `null` for the old one, so nothing is hidden. Fragments rebuilt by the system keep whatever visibility they were saved with, so more than one tab's content can end up visible. The error path has the same problem: it lists fragment names through `store.listFragments()`, `HostFragment` and `ClassRefs`, none of which belong to the androidx API.

I'm dropping the wrapper and using `FragmentManager` directly. I get it from the activity held by `activity.delegate`, an `ActivityState` with an `activity` field, instead of `tabSwitcher`. On a fresh start, one transaction shows `newFragment`, hides `oldFragment` and commits. For the restored case I considered just passing the old fragment, but after a restore the old index may not match what is actually visible. So that transaction shows `newFragment` and hides every non-null entry in `activity.fragments` other than it. I commit with `commitAllowingStateLoss`, because a tab tap can arrive after `onSaveInstanceState`, and a plain commit would throw there. I'm also dropping the deferred `post`, so the change now runs as a direct transaction. I need to check that nothing relied on the old deferral.

There are a few edge cases. If either fragment is null we still report an `IllegalStateException` and leave `currentIndex` alone, as now. The names in that report now come from `getFragments()` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Null slots in `fragments` are skipped by the loop. One case still needs a look: if `BottomBar` ever fires with `newIndex == oldIndex`, the fresh-start branch would show and then hide the same fragment in one transaction. I should confirm the bar never does that, or guard against it.

The catch block keeps wrapping failures in a `RuntimeException` that carries both indices. Only the helper that finishes the message changes, to `StringBuilders.finishWithInt`. The proxy in the constructor switches from `ProxyHandlers.DEFAULT` to `new RouterInvocationHandler(0)`. I'm not yet sure what that proxy is used for, so I'll check that the new handler behaves the same for its callers.

Other places move with this. MainActivity currently builds a `TabSelectedListener(this, savedInstanceState)` for `bottomBar.setOnTabSelectedListener`. That class is the workouts-tag screen's `TabLayout` listener, so MainActivity must import and build `MainTabSwitchListener` instead. `TabSelectedListener` is also being moved onto the real `TabLayout.OnTabSelectedListener` callbacks and `Tab.getPosition()`, and MainActivity's notification checks move to `NotificationPermissions.isNotificationEnabled`. The other files touched along the way still need compiling and a check.

A test should pin down these things. First, with no saved state, selecting a tab leaves only the new fragment visible and the old one hidden. Second, after a restore where several fragments exist, selecting a tab leaves only that one visible. Third, a missing fragment produces a report with both null flags and the fragment names, and `currentIndex` stays the same. Fourth, a tab tap after state has been saved does not crash.